The cuisines carousel fragment refers to RxJava and data-binding types and methods by short, unclear names such as `io.b.b.a_2`, `.a(...)`, `.d(...)` and `android.databinding.f_2.a(...)`. These are not the public APIs of those libraries, so the code is hard to read and will not build against the real dependencies. It should use the documented RxJava 2 and Android data-binding APIs. Its behaviour must stay the same: subscribe to the presenter's streams before the load starts, and drop those subscriptions in `onDestroy` after the presenter is stopped.

Today the fragment holds its subscriptions in a field typed `io.b.b.a_2`. In `onCreateView` it binds the view through `android.databinding.f_2.a(view)`. It then wires four presenter streams (cuisines, overflow visibility, see-all visibility and view events) with calls of the form `disposables.a(stream.d(consumer))`. In `onDestroy` it calls `presenter.dispose()` and then the no-argument `disposables.a()`. What these names mean is unclear from the names alone. From how they are used, they line up with a composite disposable's `add`, an observable's `subscribe`, the composite's `clear`, and `DataBindingUtil.bind`. The presenter is moving to real `io.reactivex` types in the same change: `BehaviorSubject`, `PublishSubject` and `Observable` return types. So the fragment has to call the matching real methods, or it will not compile against them.

I'll type the field as `io.reactivex.disposables.CompositeDisposable`, cast the result of `DataBindingUtil.bind(view)` to `CuisinesBinding`, and replace each `.a`/`.d` pair with `add`/`subscribe`. For the teardown call I'll use `clear()` rather than `dispose()`. `clear` leaves the container usable, and the sibling past-orders and recommendation carousel fragments use `clear()` in their `onDestroy`, so the carousels stay consistent.

The ordering matters and must not change. All four subscriptions are set up before the presenter's load runs, so values it publishes reach the view. The three state subjects are behaviour subjects and would replay to a late subscriber. The view-event subject is a publish subject, so a navigation event sent before subscription would be lost. Teardown stays presenter first, then the fragment's subscriptions.

A test should check three things. Cuisines published after `onCreateView` reach the adapter. The see-all and overflow flags drive view and button visibility. After `onDestroy`, further emissions no longer reach the view. The presenter's other callers probably need a look for any leftover short-named calls.